The ring screens (column list, ring list, both search lists and the ring-setting dialog) still attach their button handlers with an older click helper from app.util. They should use the project's standard click extension so taps behave like the rest of the app, and so a test can drive the ring download flow by tapping rows.

Today every bind in CKSSearchAdapter and the sibling ring adapters reattaches handlers on tv_set_cl and tv_set_ls or on ll_play and tv_set, and CKSRingSettingDialog attaches handlers on iv_close, tv_set_cl and tv_set_ring, all through app.util.setClickListener. I want all of them on app.util.click, probably the shared extension used elsewhere, so there is one tap policy rather than two. Wrapping both helpers or keeping setClickListener as an alias is another option, but that leaves two names for the same job. Swapping the import and the call in each file is smaller and easier to follow. The lambda bodies stay the same: the null check on mLinstener, onSzcl with item.id!!, onClick(item), and in the dialog, dismiss after notifying.

Whatever click does around the lambda still needs a look, especially any debounce that could swallow a quick second tap. The ring test calls performClick on tv_set_ls, on a fresh holder when the row is off screen, and then waits for the success dialog. It should pin down that a single programmatic tap reaches onClick and leads to the download and ringtone being set.